Click handling across the adapters is fragmented. Each file pulls a click extension from a different package (viewclick, jk, common, click, extensions), some debounced and some not. Consolidate on the single shared click extension in ui.events so every tap behaves the same way and imports stop drifting.

In this league suggestion adapter, the favourite toggle attaches its handler with viewclick.onClick. The handler flips favoriteImage.isSelected and item.favoriteFlag, then stores "1" or removes the SpUtil entry keyed by competition_id. The problem is not in that logic. This adapter and its siblings each import a click extension, mostly named onClick, from one of several packages. Whether a given one debounces is unclear without opening it. ScMyTeamMatchListAdapter's favorite toggle, for example, is explicitly commented as debounced so rapid taps don't toggle the stored favorite several times. That is exactly the risk here too.

I'm switching the import and call site to ui.events.setOnSafeClickListener, keeping the lambda body unchanged. That is simpler than keeping per-package helpers that might each drift. Sibling adapters need the same swap, along with their listener interfaces moved to ui.events and methods renamed (onSelfClick, onPostAction). A test should confirm that one tap flips the flag and persists it once, and that a rapid double tap doesn't undo the toggle.